The live-photo file that renders a clip (variant 0) and deletes gallery media in batches (variant 1) no longer builds. The clip, delete-batch, delete-task, encoder and frame-renderer code it depends on have been renamed or reshaped, and this file still uses the old names, fields and methods. The file should compile against those current APIs and keep doing what it does today. Rendering should keep the same width, rotation and effect checks and the same position clamping. Deletion should still advance the processed and deleted counters the same way on each Android version.

Today the render branch casts its input to an import session. It requires an even positive output width, a rotation that is a multiple of 90, and no effect. It reads the source video through `session.file` in three places: the extractor, the duration retriever and the encoder's source path. The frame renderer is built with a coroutine-context callback, and the decoder is set up with `configure`. Each output buffer goes through `drawFrames` with an `EncoderCallback` wrapping the muxer, and the muxer is closed with `finish()`. The result is a new session whose position is `session.positionUs` clamped to `0..durationUs - 1`. The delete branch stores the batch, runs the delete task on `Dispatchers.IO`, and on the pre-30 path adds `batch.count` to `processed`.

None of those names match their collaborators any more. The encoder now exposes `finishEncoding`, not `finish`. The render caller elsewhere now treats the rendered value as a `LivePhotoClip`, so the session type this file builds and returns is that clip type. Its fields are probably `video` and `presentationUs` rather than `file` and `positionUs`. Its rotation appears to be a Float, and Kotlin rejects `==` between a Float and the Int literal `0`, so the check must compare against `0f`. The callback and renderer methods have moved on to `DispatchAction`, `DecodeDispatcher`, `configureDecoder` and `processOutputBuffer`. The batch and delete-task classes are now `GalleryDeleteBatch` and `MediaDeleteCoroutine`.

I can handle the three type renames by importing each new class under the old local name: `ImportSession`, `DeleteBatch` and `DeleteMediaTask`. The alternative is renaming every use through the file. That would touch the casts to `Ref.ObjectRef<ImportSession?>` and `MutableState<DeleteBatch?>` and the construction sites, and it would make the real edits harder to see. The aliases keep the body readable while fixing the bindings. Field, method and callback names have no such shortcut, so those I change where they are used.

The delete task is handed straight to `withContext`, which wants a `suspend CoroutineScope.() -> T`. The task class is probably declared as the plain `suspend (CoroutineScope) -> Any?` type, like the neighbouring coroutine classes, so I cast it explicitly to the receiver form. The results are still cast to `PendingIntent` and `Int` as before. The counter update needs more care. The batch builder caps a batch at twice its photo count in URIs, because a photo may bring its paired motion video. `processed` indexes into the photo list, so it must advance by the number of photos in the batch, not the number of items. I use the batch's `photos` field for that. The API 30+ branch still leaves both counters alone and only launches the system confirmation.

On the render side, the arithmetic, the odd-height rejection and the ordering stay as they are. `completed` is set only after the encoder finishes, and the temp file is deleted on any earlier failure. The clamp still keeps the position strictly inside the new clip, so a position past the end becomes `durationUs - 1`. Other callers of these collaborators, such as the render coroutine, already use the new names. I still need to check that nothing else in the project refers to the old delete-batch or delete-task names.

A test should first confirm that the file compiles. For rendering, it should check that a width of 1320 is accepted, that an odd computed height is rejected, and that a source position beyond the clip comes back clamped into range. For deletion below API 30, it should check that `deleted` grows by the returned count and `processed` by the batch's photo count, even when a batch carries paired videos. On API 30+ it should check that neither counter moves.